The points-guide builder in ChallengePointsGuideFragment is hard to follow. Its local variables have meaningless names such as pl, pl2, pl22 and html1, so a reader cannot tell which string holds the assessment text, the steps text or the team bonus text. The steps section also goes through a needless intermediate copy before filling its placeholders. I want descriptive names and a simpler steps section, so that the code can be maintained safely. What users see in the guide must stay exactly the same.

The method builds a spanned text in sb. Each bullet takes a localized string, replaces a placeholder token and passes the result through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The assessment bullet fills ASSESSMENT_POINTS from challengeDetailsModel.assessmentPointsGained. The steps bullet, which is only added when includeSteps is set, fills NUMBER_OF_STEPS with cappedSteps and POINTS_FROM_STEPS with pointsFromSteps. The team bullet, added only for isTeamChallenge, fills BONUS_POINTS with bonusPointsPerDay. The logic is correct. The trouble is the names: pl, pl2 and pl22 say nothing about their content, and the steps code stores the raw string in pl22 and then assigns the result of the replacements to html1.

I'll rename these to assessmentGuide, stepsGuide and bonusGuide. For the steps bullet I'll chain both replace calls directly onto the getString result, so that one value holds the filled text. A simple rename alone would leave the extra variable html1 in place, so I'm removing that as well. I'm not adding a helper for the repeated "append bullet, fromHtml, newline" pattern. The steps case fills two placeholders and the others fill one, so a helper would either need a varargs map or hide the difference, and that is more than this cleanup calls for.

The ordering matters and must be kept. Placeholders have to be replaced before fromHtml, because the existing comment notes that parsing would treat the angle-bracket tokens as markup and drop them. My changes keep each replace ahead of parsing. Nothing outside this method should need to change. A test should pin the rendered text for each combination of includeSteps and isTeamChallenge, for example that 10000 steps and 50 points appear in the steps bullet, and it should confirm that no raw placeholder tokens are left.